The application onboarding pages use their own page-data model, while the multi-page onboarding defines the same page data separately. Each page's image, title and description should come from the single shared multi-page onboarding model, so the two definitions cannot drift apart.

Right now OnBoardingPageFragment takes its page data from a type it resolves without an import, probably one in its own package. It loads the picture with setImageResource(data.image), sets the title with setText(data.title), and resolves the description string resource before passing it through setFormattedText. I want the fragment to use OnBoardingData from the multipage package instead. In that model the image is exposed as imageResId, so the image call has to read that property. The title and description calls stay as they are, which means the shared type must also expose both as resource ids. I still need to confirm that.

I could keep the local type and map the shared one onto it. That keeps two definitions alive, though, and the duplication is the problem I'm trying to remove. OnBoardingApplicationFragment now imports OnBoardingPageFragment from the application package explicitly. Whatever builds the page arguments there has to produce the shared type. The old local class is probably unused after this and should be removed if nothing else refers to it. A test should check that a page shows the drawable from imageResId and the expected title and formatted description.